The video size setting ignores which camera is in use. The meeting always reads the size stored for camera 0, so a size chosen while on the other camera never reaches capture. In the settings screen, both cameras should be selectable. The custom video mode should list the sizes the current camera supports, and a picked size should be saved for that camera. The meeting should then capture at that size, so the setting does what it says.

In MeetingActivity, both the configuration-change path and startViedoCapture call prefHelper.getVideoSize(0). The stored size for camera 0 always wins, and the 352x233 fallback applies whenever index 0 has nothing stored. I will switch both reads to prefHelper.getVideoSize(prefHelper.getUseCameraId()) and update the fallback comment to match. When the capture object is first built in initMavcCapture, I will also create mVideoCaptureDeviceInfo as a new ZVideoCaptureDeviceInfo. The settings screen probably depends on it for the per-camera size list, and without it the size spinner likely stays empty. In SettingFragment, the guard that returns early on an empty adapter probably hides exactly that situation, so I will reduce it to a null check. What an empty list then does in the selection code still needs a look.

The test extends the MPS settings flow. It asserts that rb_front_camera is visible, switches sp_video_mode to position 3 (the custom mode), and requires sp_video_size to offer more than one entry. It then picks an entry other than the current selection, so the change is a real one. Finally it checks that Size.parseSize of that entry's text equals prefs.getVideoSize(prefs.getUseCameraId()). This pins both the listing and the per-camera storage. It relies on Size comparing by value, which I should confirm.